The home-feed item providers, TypeA201Provider among them, still look up the title, subtitle and container views through the old com.easyhaitao.global resource class. The app's package is now com.seldafen.haitao, so those references no longer match the generated resources. The providers should point at the current package's resource IDs, so the feed cards bind their text, colours and backgrounds as they did before.

In TypeA201Provider's convert, the chained helper?.setText/setTextColor/setBackgroundRes call and the getView for the subtitle background qualify tv_title and tv_sub_title with com.easyhaitao.global.R. The other IDs, such as ctl_bottom, tv_tag and iv_product_image, use the unqualified R. The project's package is now com.seldafen.haitao, so the old qualified R probably no longer exists, or no longer matches the IDs in the inflated layout. I'll swap the qualifier to com.seldafen.haitao.R and keep everything else as is. That covers the colours #ab4c5d, #feeddb and #ede2d9, the 10f gradient radius and the null-safe chaining.

I could switch to the bare R, but these IDs were qualified deliberately. They probably live in a different module's R than the provider's own import, so I'll keep the full qualification and only rename the package. The same replacement is needed in the sibling providers: A202, G101, G103, S201, S202 and S203. Any remaining com.easyhaitao.global references elsewhere still need a search. A compile is the main check. Beyond that, a rendering check should confirm that the A201 card shows the title and a subtitle with the #ab4c5d text colour over the gradient background.